The chart view code has casts that change nothing, such as wrapping an expression that is already a float in a float cast when computing the tab underline's top position. They add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In IndexTab, the underline's `top` is `getHeight()` minus `DensityUtils.dpToPx(getResources(), ChartTheme.defaultTheme.lineStyle.strokeWidth)`, and the whole expression is wrapped in a float cast. `getHeight()` is an int. The dp helper probably returns float, as the similar dp conversion in ScreenUtils does, so the subtraction is already a float and the cast is dead weight. Before dropping it I need to confirm that `DensityUtils.dpToPx` really returns float. If it returned double, removing the cast would stop the code compiling, and I would have to keep a narrowing cast there instead.

The same cleanup applies to the other redundant casts around the chart code. These include the adapter getters returning `super.getAdapter()`, the formatter passed to `setValueFormatter`, and the float casts in the number formatting utilities. Each one needs the same check that the expression's static type already matches the target, so that no overload resolution or numeric result changes. There is no new behaviour to test. A clean build plus a visual check that the underline still sits at the bottom, centred, at the same position is enough.